ButtonTitleBinding is the binding that shows a title text and a button text with a tinted compound icon. It is still typed against app.ui.panel.ButtonPanelViewModel, but the screen that uses it now provides the product-detail Header model from app.product.detail. Code holding a Header therefore cannot hand it to this binding, and the generic variable setter casts to the wrong class. The binding should accept a Header as its model and keep observing and rendering exactly as it does today. Its documentation should describe Header as the bound type.

ButtonTitleBinding extends DualLabelBinding. It watches three local slots: slot 1 is the title TextItem and slot 2 is the panel model, which sets dirty bit 0x4 when fieldId is 0. Other bindings in the project are moving off the old app.ui view-model classes. ImageTextBinding now uses ImageTextView, CardActionsBinding and ProductListBinding use ToolbarModel, and this panel's model is now app.product.detail.Header. Right now every mention of ButtonPanelViewModel is a hard type, so a Header cannot reach the binding. Those places are the import, the cast in onFieldChange, the onChangeModel parameter, the cast in setVariable, setModel's parameter and the local in executeBindings.

The simplest fix is to change the type in each of those places, import Header and drop the old import, and leave the logic as it is. I don't want an adapter or a second setModel overload. A wrapper would add a layer only to keep a class that is going away. An overload would leave two entry points, and setVariable could cast to only one of them. The slot numbers, variable id 2, the 0x4 dirty bit and the fields read in executeBindings (the action button, its style and color) all stay as they are. That only holds if Header has the same accessors ButtonPanelViewModel had, so I still need to check Header's API against what executeBindings reads. setModel writes super.model, so DualLabelBinding's model field, and any abstract setModel it declares, probably has to become Header too. The layout XML variable type and the callers that build this binding also need a look.

A test should bind a Header through setVariable with id 2 and check that it returns true and that the title and button text render. It should also check that another id returns false, and that a field-0 change on the Header marks the binding dirty and triggers a rebind.